The Hilt base classes for our fragments and bottom sheets, starting with the add-to-inventory sheet, do not build against the real Hilt and AndroidX libraries. They import types from unclear packages, use a class name containing a `$` that source code cannot reference, and mark the deprecated `onAttach(Activity)` as handled by setting `mCalled` instead of calling through. These classes need to compile against the public Hilt runtime and `androidx.viewbinding`, and the fragment library's own attach step must run. Until then, injection, the wrapped context and Hilt view models cannot be relied on in these screens.

Right now `AddToInventorySheetBase` is a generic bottom sheet over `BaseBottomSheetDialogFragment<V>`. It keeps a `contextWrapper` field, an `injected` flag and a volatile `FragmentComponentManager`. Its layout inflater and `getContext()` are built from a wrapped context, it injects once across the two `onAttach` overloads, and it wraps the default view-model factory. The logic is sound, but it names `ba.HiltViewModelFactories`, `da.GeneratedComponent`, `n5.Preconditions` and `v1.ViewBinding`. What those packages are is unclear, and none of them are the Hilt or AndroidX types the rest of the class expects. `ViewComponentManager$FragmentContextWrapper` is not a name javac resolves from source; the nested class has to be written `ViewComponentManager.FragmentContextWrapper`.

The most important behavioural problem is in `onAttach(Activity)`. It sets `mCalled = true` so the fragment machinery believes the super call happened, and never calls `super.onAttach(activity)`. `mCalled` is probably not accessible from our package, so this likely fails to compile. Even if it compiled, it skips whatever the base `Fragment` does on attach. I'll call `super.onAttach(activity)` first and keep the existing retained-fragment check and wrapper creation after it. The `injected` flag still guards against injecting twice when both overloads run.

For the wrapper I'll use `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the nested class's constructor. The factory is the public entry point, and it keeps construction details inside the library. Its return type is a general context wrapper, but `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, because the retained-fragment check and `findActivity` use it. So the three assignments in `getContext()`, `onAttach(Activity)` and `onAttach(Context)` need a cast. The inflater path feeds straight into `LayoutInflater.from` and needs no cast. I should confirm the factory really returns a `FragmentContextWrapper` in the Hilt version we build against, since the cast depends on it. The imports map to `DefaultViewModelFactories`, `GeneratedComponentManager`, `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBinding`. Because the class now implements `GeneratedComponentManager<Object>`, the existing component accessor needs a look to be sure its name and signature satisfy that interface.

Some edge cases should keep working. When `onAttach(Context)` calls `super.onAttach(context)`, the base fragment probably calls back into `onAttach(Activity)` when the host is an activity, so both overloads run on one attach. The null checks on `contextWrapper` and the `injected` flag must keep that to one wrapper and one injection. A retained fragment re-attached to a different activity should still fail `Preconditions.checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same treatment applies to `ExpireSheetBase`, `InventoryFragmentBase` (which extends `BaseBindingFragment`) and `BaseHiltBottomSheet`. That last one already uses the dotted nested name but still has its own unclear imports (`LayoutBinding`, `StateChecks`, `ComponentHolder`, `ViewModelFactoryHelper`) and constructs the wrapper directly. The other Hilt bases should get the same sweep so none of them keep the old names or the `mCalled` shortcut.

A test should first pin down that these classes compile against the real libraries. Beyond that, attaching one of these sheets through a fragment scenario should inject exactly once and return the wrapped context from `getContext()`. Views inflated through `onGetLayoutInflater` should see the wrapped context. A Hilt view model should be creatable through `getDefaultViewModelProviderFactory()`. Attaching with a stale wrapper from a different activity should raise the precondition failure.